When a page hits a certificate error, the warning prompt's deny path no longer works. The listener behind the prompt expects a different kind of task than the one the web view client posts. Denying should cancel the load, log the event and close the screen.

On an SSL error, MultiModeWebViewClient logs "SSLError" and posts an ssl.SslErrorState built from (session, activity, handler, 4) to the UI thread. The task that shows the prompt is now the kind-4 BinderInterface from app.ui. DialogClickListener's deny branch casts its target to BinderInterface. It reads the session from target, the activity from payload and the SslErrorHandler from callbackArg. Anything else reaching it would fail the cast. The name SslErrorState now belongs to a feedback picture-upload runnable in tasks, which has a different constructor. So the current import and call no longer fit.

I am swapping the import to app.ui.BinderInterface and constructing it with the same arguments and kind 4. I am not keeping a separate SSL-only class because the listener's deny branch accepts only this one type. The argument order matters: session, activity, handler must land in target, payload, callbackArg. Other places that still build the old SSL task probably need the same fix. A test should force the SSL error branch and press deny. It should then check that handler.cancel() runs, that "SSLDenied" is logged against the session's state, and that the activity finishes.